A deleted alert does not record which user owned it or which push devices it was sent to, although the alert list reports both. Deleted entries should carry the owner and push devices too, so they can be shown and matched alongside live alerts.

DeletedMessage extends AlertRecord and currently adds only deletedAt and reason, each with a getter. The alert list reports an owning user and the push devices an alert went to, but a deleted record has nowhere to hold either. Anything that lists deleted alerts next to active ones, or groups them by user, therefore loses that information.

I'm adding two public String fields, userId and pushDevices, each with a getter and a setter. I'm not adding them to the constructor because its existing callers would all have to change. Both fields stay null until something sets them, so readers must handle null. I keep pushDevices as a single string in the form the list reports it, and I don't parse it here. I still need to check where the alert list response builds DeletedMessage instances, so that the parser calls the new setters. A test should confirm that the parsed user id and push-device string come through on the deleted record, and that both are null when the list omits them.